IntegrationStore still keeps a per-instance cache of UserDeletionHandler and a public static accessor for it, though user deletion no longer needs to go through this store. Drop that entry point so the store only serves the per-instance objects still in use.

Today IntegrationStore holds a deletionHandlers HashMap keyed by sdkInstance.instanceMeta.instanceId. The @JvmStatic, @Synchronized getUserDeletionHandler fills it lazily with getOrPut, exactly like getAccountManager does for accountManagers and like the controllers map. With the wider rework, part of which gathers tracking work such as identifiers, install and update events into DataTrackingHandler, nothing should obtain a UserDeletionHandler from this store. Leaving the map in place keeps one handler alive per instance id for the life of the process.

I remove both the map and the accessor rather than marking them deprecated. The method is @JvmStatic, so Java callers can reach it too. I still need to search both Kotlin and Java for getUserDeletionHandler and either repoint or remove each call, and decide whether the UserDeletionHandler class itself is still needed. The accountManagers and reportsManagers caches and their accessors stay as they are. A test should confirm that getAccountManager still returns the same instance for the same instance id, and the build will catch any caller still left.